Activity message handlers compare msg.what against bare numbers like 10001 and 90002 to tell a successful network response from a failed one. Readers can't see what these numbers mean, and a typo goes unnoticed. The success and failure codes should have one readable, shared definition that every screen uses.

In CharmCommentActivity.handleMsg, case 10001 means the comment request succeeded and case 90002 means it failed. Both only act when msg.arg1 == 15, dismiss the progress dialog, and on failure show "评论失败". The same two literals appear across many activities: the home screen, details, job list, account editing, pay-password setup, sign-in calendar and others. The code that sends these messages probably uses the same raw values. A shared holder in com.cz.xfqc, named HandlerCode and exposing SUCCESS and FAIL, lets every handler reference one definition.

The constants must be compile-time constants (static final int) so they are legal as switch labels, and they must keep the values 10001 and 90002. Otherwise whatever posts these messages stops matching. Control flow and the arg1 request-code checks stay as they are. Most files need the import, and I still need to check the sending side to confirm its values match. A test should confirm that a success message with arg1 15 still reaches the success branch.